Several activities still wrap findViewById results in explicit casts, such as Toolbar, LinearLayout, FrameLayout and RecyclerView, and cast the activity to Activity when showing Unity ads. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behavior.

In MainActivity.onCreate, the toolbar, homeAdLayout, adContainer and recyclerView are each fetched with findViewById and then cast to their concrete type. On current AppCompat, findViewById is generic and infers the return type from the assignment target, so each cast is redundant. It only adds clutter and lint warnings. The inferred call still does an unchecked cast at runtime, so if an ID pointed at the wrong view type it would still fail at the assignment, just as it does now. Behavior does not change.

I'm applying the same cleanup across the other activities for consistency. AppsActivity has the same findViewById casts, and so does the CropImageView lookup in SetAsWallpaperActivity. In SetAsWallpaperActivity, the (Activity) casts on SetAsWallpaperActivity.this in the UnityAds.show calls are also pointless, since an AppCompatActivity already is an Activity. There is no logic to test here. A build with lint, plus a quick launch of each screen, should confirm the views still bind.